The sound label sheet's content lambda is typed against an opaque composer class. It calls single-letter methods on it: x(), L(), Q(...), p(false). That makes the skip check and the title group hard to read and hard to check against the other sheet lambdas in this package. I want this lambda written against the real Compose `Composer` API, with readable calls for skipping and replace groups. Its behaviour must stay the same: same skip condition, same group keys, same titles, and the same system-bars observation before the title.

Right now SoundLabelSheetLambda implements Function3<w_2, p, Int, Unit>. It checks `(paramInt and 0x51) == 16 && composer.x()` and calls composer.L() to skip. Otherwise it observes system bars with ObserveSystemBars(theme, composer, 48), then picks a title from the sound type. Known types go through t_2.k with their group keys and string resources. An unmatched type opens composer.Q(-1997965022), closes it with composer.p(false), and yields "". The other sheet lambdas (SoundSheetContentLambda, BreathingSessionSheet) are being moved to androidx.compose.runtime.Composer at the same time. That gives me the mapping: x() is skipping, L() is skipToGroupEnd(), Q is startReplaceGroup, p(false) is endReplaceGroup(). I'll follow it so this file matches them.

The change is mechanical. Swap the import of J.p for Composer and drop the now-unused imports of J.L, J.Q and J.x. Change the Function3 type parameter and the invoke signature. Rename the calls. I keep the 0x51 mask, the 16 comparison and the group key -1997965022 exactly as they are, because changing a key would alter how the replace group is tracked. I'll update the comments so they name the new calls. The t_2.k helper still receives the composer as before. I still need to check that its parameter type, and ObserveSystemBars', accept Composer; probably those files are being changed alongside. Any caller that constructs this lambda and passes it into a Function3<w_2, p, Int, Unit> slot also needs a look.

A test should pin down three things. A changed value of 16 with skipping true skips, while 17 does not. An unknown sound type still produces an empty title with a balanced replace group. The inhale, exhale and hold types still resolve to their string resources.